The process deciders expose their registration and lookup methods as `registChannel` and `decideChannel`, although what they register and return are action processes keyed by request code, not channels. The misleading names confuse readers and should be made to match what the methods actually do.

`NettyProcessDecider` and `ActionProcessDecider` each keep a static `EnumMap` from `RequestCodeEnums` to a process, a `NettyProcess` or an `ActionProcess`. Their `registChannel` puts an entry and `decideChannel` reads one. The Preconditions messages already say "registActionProcess", so the method names are the odd ones out. I rename them to `registActionProcess` and `decideActionProcess`. I rename rather than add aliases so there is one clear entry point per decider and no stale name for new code to copy. Behaviour stays the same: same map, same null checks, same put and get.

Every `@PostConstruct init()` that registers itself has to switch names. That covers this class's registrations for CREATE_MACHINE, CREATE_USER and CREATE_SERVICE, plus the push-to-user, push-to-service and create-session processes. Callers of `decideChannel`, probably in the Netty handlers or dispatch code, still need a look and must be updated, or the build breaks. A test should check that each request code still resolves to the same process after startup.